Many of our view lookups still wrap `findViewById` in explicit casts, such as `(TextView)`, `(SeekBar)` or `(SmartNativeAd)`, and pass explicit casts on other arguments like `null`. This clutters the code and triggers "redundant cast" warnings. Some imports, such as ImageView in one adapter and ImageButton in the main activity, are now unused, and so is a local `ImageView` in the search adapter. Please remove the redundant casts and dead imports across the UI classes, including the article pager fragment, so the code reads cleanly and compiles warning-free. There should be no change in behaviour.

In the article pager fragment, `onCreateView` looks up its views with explicit casts. There is the toolbar, then the title view, audio button and audio progress bar in the non-tablet branch, then the share button from the activity, and finally the pager, swipe hint and load progress. The font-size popup does the same for its `SeekBar`. The ad view is fetched with a cast to `SmartNativeAd` and passed to `setAdView`, and that cast is the only reason the file imports `SmartNativeAd`.

These casts are leftovers. Once the project builds against API 26 or later, or an equivalent support library, `findViewById` is generic: `<T extends View> T findViewById(int)`. The type is inferred from the assignment target or from the parameter type. The casts add nothing, and the IDE flags them. I plan to drop them rather than switch to view binding or a binding library. That would be a much larger, structural change, while this is meant to be a mechanical cleanup with identical runtime behaviour.

The risky spot is `setAdView(inflatedView.findViewById(...))`. Without the cast, inference relies on `setAdView` taking a single parameter of a concrete View subtype, and I still need to confirm that it does. If it is overloaded or takes a plain `View`, the inferred type would differ or the call would become ambiguous. After the edit I'll check that it still resolves to the same overload, and only then delete the `SmartNativeAd` import. The tablet branch is different: it calls getters on `MainActivity`, has no casts on `findViewById`, and stays as it is. The cast on `getActivity().findViewById` for the share button goes as well, since the assignment to the field fixes the type.

The same sweep runs across the main activity, the drawer and search adapters, the EULA activity and the TOC fragment. In `MainActivity`, the `(Fragment) null`, `(Context) this` and `(DialogInterface.OnClickListener) null` casts exist to steer overload choice. Removing them only works if `onFragmentResult` and `LookupWarning.show` have no competing overloads, which I still need to check. The `(SmartNativeAd.SmartNativeAdListener) this` cast on `setAdListener` is only redundant if the activity implements that interface. In the search adapter, the `ImageView iv` local is never used, so the local and its import go. In `MainActivity`, the `ImageButton` import is unused and goes as well.

No new behaviour means no new unit test. The real check is a clean compile with the redundant-cast warnings gone. I'll also do a quick run on a phone and a tablet layout, opening an article, the font-size popup and the ad slot, to confirm that no `ClassCastException` has moved elsewhere and that every lookup still binds to the same view.